The paint options drawer still talks to the editor the old way. It asks the activity for the editor fragment, reaches into that fragment's toolbar to switch between paint and erase mode, swap the tool icon and clear the paint button, and it sends slider values through an older listener accessor. The editor and the activity have been restructured around a tab controller, and the editor fragment now owns the tool icons, the eraser state and the tool button itself. The drawer needs to follow that structure so that choosing pencil, roto or eraser, closing the drawer and moving the sliders keep working.

Today PaintOptionsFragment reaches the editor through `((CreateActivity) getActivity()).getEditorFragment().getToolbar()`. Selecting roto or pencil calls `enablePaintMode()` plus `showRotoIcon()` or `showPencilIcon()`. Selecting the eraser calls `enableEraseMode()` and `showEraserIcon()`. `hidePaintOptions` deselects `getPaintButton()`. Every slider commit and the roto and pencil switches send values through `getToolListenerRef().get()`. The editor side now looks different. EditorFragment calls `showPencilIcon()` on itself and uses `getDrawingListener()`, which probably comes from BaseDrawerFragment, the class both fragments extend. So this drawer is the part still written against the toolbar-centred layout, and it has to move over.

The new route is `getTabController().getEditorFragment()`, with the eraser state expressed as eraser on and off rather than paint mode and erase mode. Roto and pencil map to `disableEraserTool()`, the eraser maps to `enableEraserTool()`, and the three icon calls now go straight to the editor fragment. The button to clear on hide becomes `getToolButton()`. All listener calls switch to `getDrawingListener()`, matching what EditorFragment already does. I could keep a toolbar accessor on the editor fragment as a thin pass-through, but that would keep two routes to the same state alive. The editor's own colour handling already checks eraser state and restores the pencil icon itself, so the drawer should drive the same methods it uses.

The behaviour must not drift. Roto still calls `setProgress(rotoStartSize - rotoOffset)` and then sets the text and `rotoSize` directly, because `setProgress` skips `onProgressChanged` when the value is unchanged. It then passes `rotoSize` to `onColor`. Pencil still passes 1 to `onColor`. The eraser still hides the opacity and roto layouts. In `onStopTrackingTouch` the mapping stays as it is: roto goes to `onColor`, stroke to `onScale`, opacity to `onWidth`, and the opacity branch still fires `Eventing.INSTANCE.opacitySliderClick()`. The names look mismatched, but only the accessor changes here, not which callback receives which value.

One thing needs a check. `getDrawingListener().get()` is dereferenced without a null check, exactly as `getToolListenerRef().get()` was. I should confirm it gets set before the drawer's buttons and sliders can be touched. I also need to confirm `getTabController()` is reachable from here, and that the other callers of the old toolbar methods are moved in the same sweep so nothing still depends on them.

Tests should pin down these behaviours:
- Selecting the eraser turns the eraser on and shows the eraser icon.
- Selecting pencil or roto turns it off and shows the matching icon.
- `hidePaintOptions` leaves the editor's tool button unselected.
- Releasing each slider delivers the current roto size, stroke width or opacity to the drawing listener's `onColor`, `onScale` or `onWidth`.
- Selecting roto when the slider is already at its start value still reports the start size.